The two composable bodies in this settings content class call the composer through their own private vocabulary: isSkippingGroup, skipGroup, keyHash, localMap, beginNode, makeNode, reuseNode, remembered, storeRemembered, openGroup and closeGroup. Sibling screens use a different mix of names for the same operations. Bring this file in line with the naming used by the rest of the project, so every screen speaks to the composer the same way and readers can follow one set of calls. Rendering, skipping and remembered-state behaviour must stay exactly as it is.

Both branches of this class follow the usual composable shape. First comes a skip check: when the low two bits of changed equal 2 and the composer reports skipping, the group is skipped. Otherwise the first branch emits a column node. It captures the key hash and the current local map, checks that the applier is a NodeHolder, opens a node, creates it or reuses it depending on whether we are inserting, sets the measure policy, locals, key hash and modifier, composes the toggle title and description, and closes the node. The second branch remembers a derived visibility state and a transition object inside replaceable groups keyed 152683568 and 152690519, then hands showIcon to animatedContent.

The trouble is the names, not the logic. This file calls isSkippingGroup, skipGroup, keyHash, localMap(), nodeApplier, beginNode, isInserting, makeNode, reuseNode, remembered(), storeRemembered, openGroup and closeGroup. The sibling screens are moving to a single vocabulary: getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, updateRememberedValue, startReplaceableGroup and end. Left alone, this file would be the odd one out. The private names probably no longer resolve against the composer type once the rest is unified.

I am going with straight one-to-one renames on RuntimeComposer. The mapping is isSkippingGroup to getSkipping, skipGroup to skipToGroupEnd, keyHash to compoundKeyHash, localMap to getCurrentCompositionLocalMap, and nodeApplier to applier. Node handling becomes startNode, inserting, createNode and useNode. Remembered slots become rememberedValue and updateRememberedValue. openGroup becomes startReplaceableGroup, and closeGroup becomes end. I considered adding thin forwarding wrappers with the old names, but that keeps two vocabularies alive, which is exactly what we want to be rid of. So every call site changes directly. The comments that mention beginNode also need to say startNode so they stay accurate.

Semantics are the part to watch. The boolean passed to closing must be carried over unchanged. Node closes stay end(true), and the remembered-group closes stay end(false). Swapping them would unbalance the slot table. Both group keys must stay 152683568 and 152690519, or the remembered derived state and transition would be thrown away on recomposition. The sentinel comparison against Sentinels.sentinel stays as it is. So does the condition that writes the key hash only when inserting or when rememberedValue() differs from keyHash. I also need to make sure startNode and end(true) still bracket the same child calls, so the toggle title and description land inside the column.

Beyond this file, the other screens such as TuneModeContent, TitleLabelContent, MemoryUsageContent, TransitionLambda and ComposableLambdaItem are being converted the same way. Any remaining callers of the old names will need a sweep. The renamed members have to actually exist on RuntimeComposer with the expected signatures, which I still need to confirm. That covers getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, applier, startNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceableGroup and end(boolean). One more thing to check: inserting is read as a field, not called as a method.

For tests, a compile check against the composer type is the first gate. Behaviourally, a recomposition test should show three things. First, the AI settings column renders the toggle title and the off-detail description. Second, when the changed bits equal 2 and the composer is skipping, nothing is re-emitted. Third, the derived visibility holder and the transition function are the same instances across recompositions, which proves the group keys and remembered slots still line up. The icon should appear only when the visible state is true and AI is enabled.